The click listeners in the playlist listener package each keep their onClick join-point descriptor in a static field with an unreadable generated name such as methodJoinPoint$2142a6f4_9b6e_4d72_8620_3919ae5aa959. These names are hard to read, hard to search and easy to mistype when editing. In one listener the onClick parameter is called arg0 rather than v. We want every listener to use one clear, consistent name for this descriptor and the same parameter name. Click behaviour and the connectivity advice routing must stay exactly as they are.

Right now CreatePlaylistsClickListener declares a private static JoinPoint.StaticPart with a long suffixed name. The static initializer fills it through Factory.makeSJP, passing a method-execution signature for onClick(android.view.View) with line 41. onClick then passes it to Factory.makeJP when it builds the CreatePlaylistsClickListenerClosure that goes to AspectOnClickConnectivity.onClickAround. The field is only an identifier. Its name carries no meaning, and the same pattern with a different random suffix appears in the Copy, Delete, ButtonPlaylistPage and CreatePlaylistsVisibilityButtons listeners.

I'm renaming the field to onClickStaticPart in every listener. It is private and static, so each class gets its own copy and the shared name can't clash. I could instead move the descriptor into a common base class or helper. But each one carries its own class name, source file name and line number, and the routing code names a different closure class in each class, so a local rename keeps the change mechanical. The makeSJP arguments stay the same, including the line numbers, and so do the linkClosureAndJoinPoint(69648) flag and the rethrow handling. In ButtonPlaylistPageClickListener I also rename the onClick parameter from arg0 to v, and change the parameter name in its method signature to match. Only that metadata string changes.

The field is only declared, set in the static block and read in onClick, so each class needs three matching edits. The other listeners not touched here probably need the same treatment and still need a look. Tests should check that a click still reaches the aspect, and that the join point's static part reports onClick with the right declaring type and parameter name v.